The album screen can crash when its view is not around. Saving instance state while the fragment sits in the back stack without a view, or the presenter calling back before the views are bound, can hit null view fields. The fragment should survive these lifecycle paths and still keep the search text across recreation.

Right now `onCreate` calls `presenter.attachView(this)`, so the presenter can push results into `AlbumView` methods before `onCreateView` has bound the views. That is likely a null dereference on the bound views. `onSaveInstanceState` reads `actvAlbumSearch.getText()`, but that method can run when the view has been destroyed (a fragment on the back stack), and then the field is probably null. I'll attach the presenter in `onViewCreated`, before `setupViews()`, so callbacks only arrive once views exist. For saved state I'll write the `searchQuery` field instead of reading the widget. That field should already hold the current query, which still needs a look. I also need to check whether `onDestroyView` detaches the presenter, so that attach and detach stay paired.

In the editor-action listener, the delayed focus request captures the field `actvAlbumSearch`. I'll use the listener's own `v`, which is the same widget, so the 200 ms callback no longer reads the field. A test should rotate the screen or save state with the view destroyed and check that there is no crash and the query is restored.